In UpiAppChooserFragment, the code that shows or hides the backup info and icon passes raw integers to setVisibility (8 and 0), with a comment explaining that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. It should use the named Android visibility values, with no change in behaviour. The same cleanup is being applied to magic numbers elsewhere in the codebase.

Right now, after EventTracker.reportSparePaymentShowResult runs, the method branches on validateSku.flag. If the SKU is not valid, it sets infoLayout and iconLayout to visibility 8. If it is valid, it sets titleView's text to backupDescription, sets both layouts to 0, and then loads the icon through Glide over a placeholder. The only thing that tells a reader what 8 and 0 mean is a comment. That is the real problem: the meaning sits in prose instead of in the code. View.GONE and View.VISIBLE are exactly these values, so swapping them in changes nothing at runtime. I could keep the comment and just tidy it, but once the constants are named the comment about the numbers only repeats them. I'll keep the part that carries real information, that the backup info and icon only show for a valid SKU. For the constants to resolve, the file needs an import of android.view.View.

The reporting call stays ahead of the branch, and the placeholder and Glide logic are untouched. A test only needs to check that an invalid SKU leaves infoLayout and iconLayout GONE and a valid one makes them VISIBLE with the title set, which is the same as today.